The app-wide holder for an order arriving via deep link is called a generic "storage", and its "saved session" check and field read like login-session state. Call sites across the app are misleading. The naming should say it holds a pending deep-link order, and behaviour must not change.

Today App exposes a DataStorage through getStorage(). Its own comment says it holds an order that came from a deep link until the order screen takes it: the pick-up and drop-off addresses looked up from the link, plus a service level. Callers still read it as general-purpose storage. In the activity, hasSavedSession() decides whether to toggle the side menu after code 26, and that reads like an auth check, when it only tests whether a deep link was received. So I'll rename the class to DeepLinkOrder, the accessor to getDeepLinkOrder(), the session field to link, hasSavedSession() to hasDeepLink(), and the log tag to match.

This is a pure rename. handleDeepLink, release, hasSavedOrder and the address setters keep their bodies, and the null-guarded release in teardown keeps the same shape. Besides the activity, I also have to update App, CreateOrderFragment, FindAddressByGpsRequest and PassengerState. I still need to grep for other getStorage() users. There is no new behaviour to test: the build compiling and the existing deep-link flow behaving as before is enough.